The live chat fragment still calls the old `NewsApi` chat methods `getLiveChatHistory` and `getLiveChatRecords`. Those names are being retired as the `NewsApi` entry points are renamed project-wide. The fragment has to use the current names so it keeps building, while loading chat exactly as it does now.

In `loadChatHistory`, the fragment branches on `liveDetail.getStatus()`. When the status equals "1" (live), it asks for the group's history by `groupId`. Otherwise, for an ended stream, it asks for records by `groupId` plus `last_msg_seq`. Both calls pass a lifecycle-bound `ResponseCallback<LiveChatModel>`. `NewsApi` is moving to one naming scheme, and other callers such as `LivePlayerActivity` are being moved at the same time. The live-history call becomes `loadLiveChat`, the same name the player activity's chat history now uses, so the two old history methods probably collapse into one. The ended-stream call becomes `loadLiveChatSorted`.

I only swap the method names. The arguments, the callback type, the status check and the success handling all stay the same. Adding a compatibility alias on `NewsApi` would keep the old names alive, and that defeats the rename. I still need to confirm that the new methods take the same parameters and hit the same endpoints as the old ones. A test should check that a live room (status "1") requests the history once, and that an ended room requests the records with the current `last_msg_seq`. Both should deliver a `LiveChatModel` to `onSuccess` as before.